AppBarTitleContent and the composable-invoker classes beside it are typed against opaque names for Kotlin's function interfaces and its Unit value: kw.p_2 for the two-argument function, kw.l_2 for the one-argument callback, and wv.g0_2.a for the Unit it returns. Anyone reading or calling these classes has to guess what those names mean. They should be written against the standard Kotlin function types and Unit, so their signatures are readable. Callers must be able to pass ordinary Kotlin lambdas, and behaviour must not change.

AppBarTitleContent is a deferred composable call. It captures a modifier, height, shape, text, an onTextChange callback, the enabled and singleLine flags, three slot lambdas (placeholder, leadingIcon, trailingIcon) and keyboard options and actions. Later it replays them with the composer it is handed, and it returns a Unit value. Today the class implements kw.p_2. The callback is typed kw.l_2<String, wv.g0_2>, the slots are kw.p_2<r0.l_2, Integer, wv.g0_2>, and invoke returns wv.g0_2.a. Going by their arity and how they are used, these names probably mean Function2, Function1 and Unit, but the names themselves say nothing.

I replace them with kotlin.jvm.functions.Function2 and Function1, with kotlin.Unit as the type argument, and return kotlin.Unit.INSTANCE. The constructor keeps raw Function1 and Function2 parameters, as it had raw kw types before. Fully qualified names keep the edit small, since the file imports other single-letter packages such as m0 and r0, and those imports stay untouched. Keeping local aliases was also possible, but it would keep the confusion. The other invokers (AppBarContent, RowInvoker, FieldInvoker, FooterInvoker, IconInvoker, PaymentFormLambda) get the same treatment so the set stays consistent. FieldInvoker's store becomes androidx.navigation.NavHostController.

Every call site that builds these classes, and whatever consumes them as p_2, still needs a look to confirm that the names really line up with the Kotlin types. A test should build AppBarTitleContent with plain Kotlin lambdas, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE and that the captured callbacks are the ones forwarded.